The gift/coupon screen works, but its list adapter and the code around it are hard to read and risky to change. View types are bare numbers (0, 1, 2). Coupon statuses are string literals repeated in several places. Parameters are called `i` and `viewHolder`. The header check and the "take" button listener have names that don't match what they do, and a loading flag is named for something other than its job. Please make this code self-explanatory, with meaningful names and shared definitions, while the screen behaves exactly as it does now.

Right now the adapter's getItemViewType returns raw integers. It returns 0 when isFirstItemPlaceholder is true, which means the current list is the qualified list and the position is 0. Otherwise it returns 2 in bonus mode and 1 when not. GiftActivity already declares TYPE_FIRST, TYPE_SECOND and TYPE_THIRD with those values, but they are private and the adapter never uses them. Status handling is similar. The adapter compares against the literal "INVOKED", and the activity assigns "QUALIFIED", "ALLOCATED", "PAYING" and "EXPIRED" as literals when the radio selection changes. A typo in any of these would compile and quietly break tab or subtitle logic.

My plan is to give the three view types meaningful names: header, gift and coupon. I'll keep the values 0, 1 and 2 and make them package-visible so the adapter can refer to them. The status strings will be defined once on CouponObject, and both classes will point there. I prefer CouponObject over the activity because statuses belong to the coupon model, and getStatusResId and getSubtitle already take a status. I'm not switching to an enum. The status travels as a String into those CouponObject methods and probably into request parameters, so an enum would mean conversions at every boundary for no gain. The string values have to stay byte-for-byte identical.

Naming needs cleanup too. The adapter keeps a local giftActivity alias in getItemCount that only duplicates this.activity. isFirstItemPlaceholder really identifies the qualified-list header row, so I'll call it isHeaderPosition. The click listener on bt_take is called GiftBuyClickListener, although the button is for taking the qualified amount, so it becomes GiftTakeClickListener. In GiftRecordCallback the flag showLoading actually decides whether couponAdapter.clearAll() runs before new records are applied, which makes it a refresh flag. The activity's onPresent override just opens the red-packet rules from the right-hand title text, and a name like onRightTextClick says that. That one is an override, so the declaration in the base activity and any other subclasses overriding it need a look and must be renamed together, or compilation breaks.

There are a few small cleanups along the way. currentList is already typed as List<CouponObject>, so the casts in getCoupon add nothing. String.format is varargs, so wrapping the reviewing amount in new Object[] is just noise. `str` becomes a name that says it holds the qualified-amount text.

The edge cases are all about keeping behavior unchanged. The header exists only when currentList is qualifiedList. getCoupon must still return null at position 0 on that list and shift every other index by one. getItemCount must still add one only when the qualified list is showing and hasExtraItems is true. In onCheckedChanged, the header is hidden first and updateHeader runs only for the paying tab, and that ordering stays as it is. Any layout or switch that maps view types to layouts elsewhere should still get 0, 1 and 2, so I'll search for other uses of those numbers and of the old private names.

Tests should pin down the behavior rather than the names. On the qualified list, getItemViewType(0) returns the header type and getItem(0) is null. In bonus mode, non-header positions give the coupon type, otherwise the gift type. getItemCount is size plus one only with extra items on the qualified list. The header text appends the "(审核中: …元)" suffix only when reviewingAmount is above zero. In bonus mode, a coupon whose status is "INVOKED", shown outside the valid-coupons list, gets the subtitle "审核中". Each radio button sets the expected status string and list.